When a stage light's locked battle target moves to another dimension, for example through a portal, the light still aims at that target's coordinates as if it were in the light's own world. The lock should stay in place, but the light should stop aiming until the target is back in the light's dimension.

Today resolveBattleTargetWorld looks up the entity with findTargetEntity(battleTarget). If that finds anything, the method returns the eye position for a LivingEntity or the bounding-box centre for any other entity. It never checks which level the entity is in. findTargetEntity can probably return an entity from another dimension, so those coordinates get treated as if they were in this block entity's level, and the beam points at an empty spot. The method already returns null when the target can't be found or its centre isn't finite, and callers probably treat null as "nothing to aim at". So the simplest fix is to also return null when target.level() is not level.

I don't want to clear battleTarget at this point, because then the lock would be lost and the light wouldn't pick the target up again when it returns. The sub-level path below is left alone. I'll update the Javadoc to mention the dimension case. A test should check that a target in another dimension gives null while battleTarget stays set, and that aiming comes back once the target returns to the light's level.